The date and time picker dialogs are getting a clearer name for their "value chosen" callback: `onSelectedBlock` instead of `select`. The weight input screen must move to the new name so it still compiles. Picking a date or time there should update the stored moment and the shown text exactly as it does today.

On the weight input screen, tapping the date row sets a `current` calendar to 2020-01-01 00:00:00. Only the fields through seconds are set; milliseconds keep their value. It then calls DatePickerDialogFragment.show with satDate and current, passing a lambda as the named argument `select`. The lambda copies the chosen date into satDate and writes it to dateValue using the yyyy_mm_dd pattern. The time row does the same through TimePickerDialogFragment.show, writing "HH:mm" into timeValue. Because both calls pass the callback by name, renaming the parameter in the picker fragments breaks this file.

I keep the named-argument form and only change the name. Passing the lambda by position would tie the calls to the parameter order, which may include defaulted parameters. The lambda bodies stay exactly as they are. Other callers of both pickers probably need the same rename, so I still need to search for them. A test should check that choosing a date and a time updates satDate, dateValue and timeValue as before.